When a service request is saved with the previous-request finder left empty, a previous-request link is still created, and it points at nothing. An empty finder should mean no link at all. Otherwise an empty association is persisted or sent to validation, whether or not a link was loaded before.

Today getSolicitacaoAnterior looks at whether a link is held before it looks at the finder. When solicitacaoAnterior is null it always builds a new SolicitacaoAnterior. It then calls setSolicitacaoServico with whatever pnlSolicitacaoAnterior.getCurrentObject() returns, which may be null, and returns that link. The empty-finder check only runs in the else branch, so it applies only when a link was already loaded. A brand-new request with an empty finder therefore gets a link to nothing.

The fix is to check the finder first. If getCurrentObject() is null, I clear the held link and return null. Only after that do I create a link when none is held. I keep reusing an existing instance so a loaded link keeps its identity, and I update the Javadoc to match. Callers probably already handle null, since the old code could return it, but that still needs a look. Tests should cover three cases: no held link with an empty finder returns null, a held link with an empty finder returns null and drops the link, and a populated finder returns a link pointing at the selected request.